The gallery tests cover picking from the album and importing into the editor, but nothing checks the third job: the home screen's camera button should open the gallery straight on its camera page, with the camera actually opened there. I want a test that proves this end to end. Separately, the album-pick and import tests build their config with a pick-mode key that the gallery probably does not read under that name, so they may not be exercising pick mode as they claim. They should send the key the config really uses.

The existing tests open GalleryActivity through a config link whose JSON carries "pickMode" alongside localTypes and, in the album-pick test, multiSelection, maxSelection, minSelection and sizeLimit. I need to confirm against the config class, but the field it binds is probably named inPickMode, so "pickMode" would be silently ignored and pick mode would fall back to whatever the default is. For the album-pick test that matters: it claims the pick respects the limits, and it may pass for the wrong reason. For the import test, false and an absent key may coincide, which hides the problem. Renaming both occurrences to "inPickMode" makes each test say what it means; I'd rather fix the test input than teach the parser an alias nobody else sends.

For the camera job, the natural entry is the same Intent the home screen uses, so I build the activity from IntentFactory.createCameraIntent with the application context, a null second argument, false and true, rather than hand-assembling extras that could drift from production. I'll check the parameter order in IntentFactory so the boolean I set to true is the one that selects the camera page.

Under Robolectric the camera is the hard part. CameraFragment will enumerate cameras and open one, and with no camera info registered there is nothing to open. So I register a back camera at index 0 and a front one at index 1 through ShadowCamera.addCameraInfo, which mirrors a normal phone and covers code that looks for a particular facing. The fragment is also likely to check runtime permissions before touching the camera or saving output, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application up front; without that it would probably bail out or show a permission prompt and the camera would never open. Opening may be posted rather than done inline during setup, so after setup I idle the main looper before asserting.

The test should pin two things: the activity's mViewPager sits on GalleryActivity.PAGE_CAMERA, and cameraFragment.cameraSession.getCamera() is non-null. The first proves the Intent routes to the right page; the second proves the page did its job rather than just being selected. I'll confirm these members are reachable from the test package; if not, that needs a small visibility change in the gallery code. This needs assertNotNull plus imports for android.hardware.Camera and ShadowCamera.

Nothing else in this file has to move. The surrounding work now refers to EditActivity and GalleryActivity by class rather than by name string, and the editor test runs inside EditActivity, so the gallery being in the build as a real class is consistent with driving it directly here.